Leaving Creation wipes out every project, and with it, through the cascade, every gallery image, edited video and animation the user has saved. Only projects that never received a gallery image should be cleared when Creation is left. Projects that hold saved work must stay.

Today kind 15 of DeleteAllOperation runs an unconditional "DELETE FROM project". Its doc comment says gallery images go with the projects through ON DELETE CASCADE. The doc comment for the new behaviour ties kind 15 to Creation's onCleared, so this delete probably fires whenever Creation is left. That means a project that already holds saved images, such as a feed picture stored as an animation's source or an edited video, disappears along with its images. The tests that follow show the harm: they expect those rows to still be there afterwards and project cards to still show their newest image.

I keep the single statement but add a WHERE NOT EXISTS subquery on gallery_image keyed by project_id = project.id. Only empty placeholder projects get removed, and the cascade no longer runs for projects that have content. Filtering here, rather than at the call site, keeps the change to one query. Kind 15 changes its meaning for every caller, so any other user of it still needs a look. The doc comment has to say the new thing.

Tests should check two things after leaving Creation. A project with an image survives along with its gallery rows. An empty project is gone.